The Robolectric test base class has no shared way to navigate to a section from the main menu's drawer, and no way to give the emulated device a known position. New feature tests, starting with the roadside assistance and rescue map screens, need both. They need to open a page by its drawer position and to put the device at fixed coordinates, so map-centring behaviour can be checked the same way on every run.

AppRun already drives the activity lifecycle through launch, idle and the background scheduler flush, but every test that wants a specific section would have to reach into the drawer itself. I'll add an openPage(int) helper on the base class. It looks up the ListView with id lvDrawer and calls performItemClick with the adapter's view for that position, then idles so the fragment transaction settles. I'm using performItemClick rather than calling the activity's navigation code directly because that goes through the real listener path the user triggers. The index follows the order of pages_array, so a test asking for page 2 depends on that order. The roadside test will use it to reach RoadSideAssistanceFragment.

For location, the rescue map centres on the device when it opens, so the position has to exist before launch. That makes placeDevice static: it can run before an activity is started. It grants ACCESS_FINE_LOCATION on the application shadow. For both the GPS and network providers it enables the provider and sets a last-known Location with the given lat/lng and a current timestamp. I set both providers and the time because the app probably picks one or rejects stale fixes, and that needs a look. A test should pin down that the camera target matches the placed coordinates.